The private chat code reaches helpers through singleton holder objects. Examples are PrivateChatStatusMapper.toPrivateChatStatus(...) and PrivateChatEvents.x(ApertureLogger, ...). This is verbose and non-idiomatic Kotlin. The wish is to call these helpers as plain top-level functions or receiver extensions at every call site, with no change in behaviour.

PrivateChatMessageDispatcher subscribes to FsmEventHub. It returns early when privateChat is null. It then converts privateChat.status through PrivateChatStatusMapper.toPrivateChatStatus and drops any status it cannot map. FsmPrivateChatDispatcher uses the same mapper. The analytics calls in PrivateChatView and LivePrivateChatFragment pass the logger in as the first argument of an object method. I am turning the mapper into a top-level toPrivateChatStatus in com.edu.classroom.private_chat, and the event helpers into extensions on the logger type. Each call site then changes its import and its call shape, and the SelfStudyEvents calls also change their function names.

The mapping logic and its null result for unknown statuses have to stay exactly as they are. The return@subscribe early exit depends on that null. Every other caller of PrivateChatStatusMapper or PrivateChatEvents probably needs the same update, so I still need to search the project for them. A test should pin each known status to its mapped value and show that an unrecognised status gives null.